On the moment details page, when a comment has several replies, only the first reply shows, followed by a "展开2条回复" row. Tapping that row is supposed to reveal the remaining replies. Today the expanded result is wrong: the reply that was already visible can appear a second time, or the other replies do not sit under it properly. After expanding, the two hidden replies should appear under the first, a "收起" control should be offered, and the first reply should be listed exactly once. Duplicated replies make the thread confusing to read.

The details page shows a comment with its first reply, and a "展开N条回复" row whose reply_more_status_tv expands the rest. My guess is that the expand path fetches the comment's full reply list and inserts all of it under the comment. It does not account for the reply already on screen, so the first reply probably ends up in the adapter twice. I still need to read the adapter and presenter code to confirm where the rows are merged. The fix should merge the newly loaded replies against the ones already displayed, keyed by reply id, rather than blindly appending. I prefer that to a change in what the server returns, because the page should not depend on the paging shape of the server response. Collapsing with "收起" has to return to the single first reply without losing it. The count in "展开N条回复" should keep meaning the hidden ones, which is two here.

To pin this down I'll seed a moment whose comment, from user 10001, has three replies from the author 10003. I open the details page as the listener and tap the expand status view on the "展开2条回复" row. Then I assert that "收起", "第二条回复" and "第三条回复" are all present and that "第一条回复" occurs exactly once in comment_rv.

A RecyclerView only lays out visible rows, so a duplicate below the fold could go uncounted. To guard against that, I run the test on a tall screen with the h1200dp qualifier. Inside the wait loop I scroll the list so the first reply sits at the top, which brings the rows beneath it into layout. I count rows by text over the list's children rather than looking up a single view, since a lookup would stop at the first match and hide a duplicate.